Callers of the element cache cast `elements` to `ChemicalElement[]` and `symbolIndex` to `HashMap` everywhere they use them. Similar casts appear on glossary items and settings preferences. These casts add noise and hide what type each field really has. Callers should read these fields directly, with no casts, and behave exactly as before.

In the chart fragment, I wrap `dataHelper.elements` in a cast to `ChemicalElement[]` before `Arrays.asList`. I also cast `dataHelper.symbolIndex` to `HashMap` before looking up "Cur". The other fragments and the refresh task do the same. The casts exist because the fields are probably declared with looser types than they actually hold. Once `ElementDatabase.elements` is typed as `ChemicalElement[]` and `symbolIndex` as a typed map, these casts can go. Glossary `items` and `AppSettings.preferences` need the same treatment.

I remove the casts at each call site rather than adding accessor methods, because the fields are already read directly. The raw `HashMap elementMap` local and the `(ChemicalElement)` cast on `get` can stay as they are, since assigning a typed map to a raw variable still compiles. Other files still need a look for leftover casts or imports that are no longer used. Behaviour should not change: a test should confirm that the chart still excludes the "Cur" element and lists the same elements.